Local notifications built within the same second get the same notification id. The later one replaces the earlier one, so users lose messages that arrive close together. Each local notification should get a distinct id so that every message stays visible.

Right now buildLocalNotification derives notification_id from System.currentTimeMillis() / 1000. The id therefore changes only once per second. Two messages in the same second share an id, and JPush probably treats the second as an update of the first, so the first disappears. The existing comment even spells out the truncation. I'd rather keep the seconds-based value than switch to raw milliseconds or a random number. Ids then stay roughly time-ordered, and whatever else reads them probably expects seconds-sized values. I don't fully know who consumes them, so that still needs a look.

My plan is to remember the last id handed out in a static field. If the new seconds value is not greater than it, I use last + 1 instead. I guard the check and the update with a lock on MsgUtils.class, because callers may come from different threads. A burst can push ids a few ahead of the real seconds, but later calls will still be strictly increasing. The field resets when the process restarts, so ids are unique within a process only. A test should build several notifications within one second and assert that every id is distinct and increasing.